SwipeAdapter's constructor, its two abstract view-generator methods and getView use generic names such as paramInt, paramView and localLinearLayout. Because of this, subclasses have no clear signal of what each argument means. Rename them descriptively so the adapter contract is readable and easier to implement, with no change in behavior.

Today getView builds a fresh LinearLayout from mContext on every call. It passes that layout, not the incoming convert view, as the second argument to generateLeftView and generateRightView, then adds both results and returns the layout. The parameter names hide that detail. A subclass author reading paramView in the abstract signatures would likely assume it is a recycled convert view, when it is really the row container being filled. So I want names that say what each value is: context for the constructor, position and parent where they apply, and row for the container in both the abstract methods and getView. In getView the unused second argument becomes convertView, which makes it obvious that it is ignored.

I'm deliberately not starting to reuse convertView here. That would change behavior and needs its own review. This is a rename only, so the signatures' types and order stay the same and subclasses compile unchanged. Existing list behavior should be unaffected. A test only needs to confirm that getView still returns a LinearLayout holding the left and right child views for a position.